The birthday date picker on the personal information screen is seeded in two places that disagree. Seeding from a draft falls back to a default date when the birthday is empty or malformed, but seeding from a loaded profile does not, so the picker can open on a leftover date. Both paths should seed the picker the same way, so it opens predictably.

Today initView seeds birthYear, birthMonth and birthDay from birthday when it is non-empty and splits into three parts on "-". Otherwise, as its comment documents, it falls back to 1990-1-1. The callback that fills the form from personalInfo repeats only the three-part parse, with no emptiness check and no fallback. If the stored birthday is empty or has a different part count, the three fields keep whatever they held before, perhaps a draft's date or the initView default. The two copies have drifted, and the comment there ("as initView seeds it for a draft") claims a match that isn't quite true.

I'll move the initView logic, fallback included, into one private method and call it from both places, with the documenting comment moving onto it. I'm reusing the stricter version rather than copying the loaded-profile check back, because the fallback is the documented behaviour and one definition prevents further drift. An empty stored birthday splits into a single part, so the three-part parse never ran before and still doesn't. The difference now is that the picker resets to 1990-1-1 instead of keeping stale values. A non-numeric part still throws NumberFormatException in both paths. I'm not changing that here.

Tests should pin down three things. A well-formed birthday like "1995-7-3" yields 1995, 7, 3 from both paths. An empty or two-part birthday from a loaded profile yields 1990-1-1, even after a draft seeded other values. A non-numeric part still throws.